The accessors on the session/lifecycle handler have misleading names: getSession returns the current pen, getTransport returns the map view controller, and getTracker and getContext hide what they return. Callers such as ToggleInputHandler read confusingly. Rename these accessors to say what they return, and update every caller so behaviour stays the same.

Right now ToggleInputHandler, in two places, takes the pen with super.lifecycleHandler.getSession(). If that is non-null, it reads the centre from getTransport().getCenterX() and getCenterY() and sets it back on the pen, so the painter picks up the changed item. The names don't match what comes back. In SessionManager, getSession hands back the map view listener's current Pen, and the field behind getTransport is a MapViewController. Its fields are also named theme, poller, connectionPool and so on, which have nothing to do with their types. I'm renaming the accessors to getCurrentPen, getMapView, getHeadingTransform and getProjection, and the fields to match their types.

A renamed method breaks every caller at compile time, so each call site has to move together. That covers ToggleInputHandler, PagedList, MapMenuScreen and probably other FormItem subclasses, which still need a look. The logic does not change. The null check on the pen and the center-x/center-y copy stay exactly as they are. A test should confirm that toggling still re-centres the pen on the map view's centre, and that nothing happens when there is no current pen.